The SMS receiver test builds the same SMS_RECEIVED intent, with the same PDU extras, twice. Once a listener is bound and once after it is unbound. It should build that intent once and deliver the same one both times. That makes it clear both deliveries carry identical input.

Right now the test puts a single GSM SMS-DELIVER PDU into a Bundle. It then constructs a new Intent with the SMS_RECEIVED action and those extras inline for each onReceive call. The first call runs with a bound listener and checks that bodies holds "hellohello". Then bindListener(null) clears the listener and a second, freshly built intent goes through. The duplication hides that the second call is meant to be the same message, now arriving with no listener attached.

I'll hoist the intent into a local named sms and pass it to both onReceive calls. Reusing the instance is probably fine. The receiver seems to only read the extras, but I should confirm SmsReceiver doesn't mutate the intent. The assertions don't change. The second delivery still has no explicit assertion. It just has to complete without throwing when no listener is bound.